The reflection-based view model factory names its locals with short, unclear names: vm, args and objectArgs. The code is harder to read than it needs to be. I want descriptive names that say what each value holds, with behaviour left exactly as it is.

The factory takes the first constructor, reads its parameter types into an array called args, and fills objectArgs by asking ServiceLocator.getDefault() for an instance of each type. It then calls newInstance into vm, wraps any exception in a RuntimeException that carries the class, the message and the cause, and returns vm cast to T. The name args is misleading because it holds Class objects, not arguments. objectArgs holds the real arguments, and vm is a bare abbreviation. I will rename them to parameterTypes, arguments and viewModel.

This is a rename only. The loop bounds, the lookup order, the error message and the cast all stay the same. Because the names are locals, the change stays inside this method. The same cleanup is probably under way in other files, such as the renamed date variables and dispatcher accessor, but each is independent. No new test is needed. The existing factory tests should still pass, including the check that a throwing constructor's cause is passed on.